Activities and fragments compare the PHP backend's response status against a bare literal 200, copied into each call site. Some screens, such as the knock bonus one, also accept 1. The success codes should be defined in one shared place, so they are consistent and easy to change.

In this activity, the order action's callback parses the response into RestFul and shows restFul.getMsg(). It calls finish() only when getStatus() equals the literal 200. The same literal recurs across many screens: store goods, GB action, good video, withdraw, mind gua, commission, store center, verify and knock payout. KnockBonusActivity also accepts 1 as success. Scattered magic numbers drift apart and hide what they mean. I want a named constant on the existing Constan class in sollenor.com.base. It will hold SUCCESS for 200 and SUCCESS2 for 1, grouped under a PHPRequest holder because they describe the PHP API's codes.

Behaviour must not change. I only substitute the constant, so only status 200 closes this screen, and the message is still shown for every reply. I will not widen this check to SUCCESS2, since only the bonus screen accepts 1. Every file that uses the constant needs the Constan import, and other call sites probably still need a sweep. A test should pin down that an order-action reply with status 200 finishes the activity and any other status does not.